The custom title bar sizes itself wrongly on devices whose display density is not a whole number. Its minimum height, the back and right icon boxes, their padding, and the search field's side margins all come out too small on screens like 1.5x or 2.625x, and on a 0.75x screen several of them collapse to zero. The bar should have the same physical size on every density: a 48dp height and icon area, 12dp icon padding, and 48dp/16dp margins around the search field. It should match the rest of the app and stay easy to tap.

Right now `init` reads `getDisplayMetrics().density` and casts it to `int` straight away, then multiplies every dimension by that integer. The cast truncates, so a density of 1.5 becomes 1, 2.625 becomes 2, and 0.75 becomes 0. Every size built from `dp` is off. That covers the minimum height, the 48-by-48 `LayoutParams` for `title_left_imageView` and `title_right_imageView1`, their 12dp padding, and `editParams.leftMargin`/`rightMargin`. On low-density screens several of these drop to zero. The truncation is the cause, not the multipliers.

My fix is to keep `dp` as a `float` and round each product with `Math.round(n * dp)`. Rounding the product rather than the density keeps sizes accurate: 48 at 2.625 gives 126 px, not 96 px. I could call `TypedValue.applyDimension` each time, which would work too. But that needs the display metrics at every call and adds noise to a small class, and the multiply-and-round pattern stays close to the code already here. `Math.round(float)` returns an `int`, so the results go straight into `setPadding`, `LayoutParams`, and the margin fields.

`BackDrawable` takes an `int` in its constructor, probably a per-dp scale it uses for its strokes. I am passing `Math.round(dp)` for now so that signature stays the same. That is still coarse at fractional densities, though less wrong than truncation at 2.625. It may be worth moving `BackDrawable` to a float later, and I should check how it uses the value. The rounding makes 0.75 give 1 instead of 0, so the drawable no longer gets a zero scale there. Any other spot in the file that uses `dp` needs a look. A test should check, at densities 0.75, 1.5, and 2.625, that the bar's minimum height, icon sizes, padding, and edit margins equal the rounded pixel values and are never zero.